The house estimate presenter no longer matches its view contract. The contract interface is now in the contract package, under com.peldavik.house.contract. Its methods have new names for opening screens, reporting errors, showing the picker and reading the community and room fields. The presenter still imports the old location and calls the old method names, so it will not build against the current view.

The presenter should use the current contract while keeping its behaviour the same:
- the same validation order and prompt texts,
- the same result page bundle,
- the same search picker request code of 116.

The presenter still imports HouseEstimateView from a package named onDynamicsClick. It calls startActivity, startActivityForResult, showMessage, showAreaPicker, getCommunity and getRoomType on it. The contract now lives in com.peldavik.house.contract and uses different names. So the fix is mostly mechanical:
- openActivity and openActivityForResult for navigation,
- showError for every user-facing message, both the HTTP error path in showHttpError and the four field checks in onEstimateClick,
- showHousingUnitPicker for the area click,
- getCommunityId and getBedrooms for the inputs.

I could add old-name adapter methods to the interface so the presenter stays as it is. But that keeps two vocabularies alive in the contract, and the other views in this rename are moving to the new names too. Updating the caller is cleaner.

Some things must stay exactly as they are. onEstimateClick still checks community, then area, then room type, then direction. It shows one prompt per failure and returns early, and the Chinese prompt texts do not change. openResultPage still parcels the result under "estimateResult". The search picker still uses request code 116, which the view's result handling has to match, as the comment in that method notes.

Two names need a closer look. getCommunityId suggests an id rather than a display name, so I should probably check that the value passed on to the estimate request is still what the API expects. onAreaClick now opens a housing-unit picker, and I should confirm that the view implementation wires that to the intended dialog. The activity that implements HouseEstimateView also needs to be checked against the moved interface.

A test with a fake view should check three things:
- each empty field produces exactly one showError call with its prompt, then stops,
- an HTTP error reaches showError,
- the search picker opens through openActivityForResult with 116.